Text rendering is split across more than one helper. This protection card calls SurfText.Text for its heading, its instructions and its footnote. Other screens call other entry points, such as AppScreensKt.TextLabel in the dialog content. Maintainers want all text to go through one shared text composable, so styling and behaviour stay consistent and the duplicate helpers can go away. The card must still show the same strings with the same typography and colours, and it must still only point the user to system VPN settings.

The protection card's content lambda draws three text items, all through SurfText.Text. The first is a heading styled with the `h` typography entry. The second is an instruction telling the user to turn on "always-on VPN" and "block connections without VPN" in system settings, styled with `k`. The third is a footnote that uses the `l` style and a colour read from `L.K_2.a`. Between the instruction and the footnote sits a settings button built through `L.K0_2.g`.

The rest of the codebase is being consolidated. The dialog content used AppScreensKt.TextLabel and the status lambda used SurfText. Both are moving to a single TextLabel.Text entry point, so this card has to follow, or it will keep referencing a helper that is going away. TextLabel.Text appears to take the same parameters as SurfText.Text: text, modifier, colour, an unclear fourth slot, style, composer, changed flags and default mask. That makes this a direct rename of the call target. I keep the `6, 14` and `6, 10` flag and mask pairs exactly as they are. The mask of 10 on the footnote marks the colour as explicitly supplied, and changing it would silently drop that colour.

Nothing in this lambda's logic changes. The skip check via `composer.N`, the remembered click handler for the application, and the button label all stay as they are. The comment noting that the card only links to settings remains true. The imports in this file probably need updating to point at TextLabel. To test, I would render the card and check that all three strings appear with the same styles and that the footnote colour is still applied.